When a child of RecordingSentenceView is hidden with visibility GONE, the view still reserves vertical space for it, which leaves an empty gap. Gone children should add nothing to the view's measured height, so hiding a sentence part collapses the layout as users expect.

In the measure step, RecordingSentenceView adds up height by walking every child from ViewGroupKt.getChildren(this). For each child it adds SubscriptionUtils.getOuterHeight, and the comment says that is the height including margins. Nothing checks visibility, so a child set to GONE is still counted. A GONE view is meant to take up no space. That mismatch is why a hidden child leaves blank space at the bottom, and probably between rows too if the layout pass also positions children by these outer heights. The layout method still needs a look to confirm it skips GONE children in the same way, or the drawn positions will disagree with the measured size.

The fix is to check child.getVisibility() != GONE before adding a child's height. The for-loop increment currently does the summing, so I move the work into the loop body. I check only GONE and not INVISIBLE, because INVISIBLE views should keep their space. A test should hide one child and assert that the measured height drops by exactly that child's outer height, margins included. It should also assert that an INVISIBLE child still counts.